The holder has two copy methods whose names don't say how they differ: one copies the list-item, Count and icon label fields, and the other copies only the Settings flags. The Settings one should have a name that says what it copies, so callers in the settings parsing code choose the right one without reading its doc comment.

InfoDataHolder has copy(), which clones the list-item fields, the Count fields and the icon label fields but not the Settings flags. Next to it is copy1(), which copies only the Settings flags and leaves mTitle, mImageURL, mDescription, mEmail, mURL and the icon labels null. The name copy1 gives no hint of that split. The doc comments on copy() and on getSettingsData have to point readers to copy1 to explain it. The end(body) callback inside getSettingsData uses copy1 to append each parsed settings element to the list. Calling copy() there by mistake would silently drop every flag.

I'm renaming copy1 to copySettings instead of merging the two methods or adding a parameter. The split is deliberate: settings parsing wants only the flags, and I don't want to change what either copy returns. Besides the declaration, the end() call site needs the new name, and so do the two doc comments that mention copy1. Other callers in the project probably need updating too, and a project-wide search will confirm that. Behaviour doesn't change. A test should check that copySettings still carries the Settings flags and leaves the list-item fields null.